The XML report schema of a PurePath dashlet can only be written when a live dashlet instance exists, even though it depends only on the dashlet's configuration. Report setup and other places that hold just a dashlet's configuration should be able to produce that schema too, so reports can be prepared without opening the dashlet.

Right now createXMLContentSchema in PurePathPortletReporter takes a PortletInterface, and all it does with it is call getConfig() and cast the result to PurePathPortletConfig. From there everything comes from the config: the data model config, the ReportConfig and the PurePathTableConfig. The live portlet adds nothing. The new DiagnosticsPortletReporter base already defines schema writing from a PortletConfig<?>, and its PortletInterface overload just forwards portlet.getConfig(). So the natural fix is to make this method take PortletConfig<?> directly and cast that, keeping the rest of the body as it is. I prefer that over keeping the old signature and building or looking up a portlet from a config.

The override only compiles if the abstract method in AnalyticsPortletReporter gets the same new signature. That change probably has to happen alongside this one, and every other subclass and caller still needs a look. I also need the PortletConfig import. A config of the wrong type still fails on the cast, the same as before. A test should pass a PurePathPortletConfig directly and check that the schema output matches what the old path through a portlet produced.